RadioButton and the code around it are hard to read. In openChoiceList a local variable has the same name as the `choices` field, so the method has to write `this.choices` to reach the field. Other names say little: `elemNum`, `width2`, `ia`, `string`. ItemListScreen keeps its parent screen in a field called `command`. The Action interface names its run method `cancel()`, although it carries the action out. I want names that say what each thing is, with no visible behaviour change. The next person to touch the radio button or the choice list should not misread it.

In RadioButton, setSelectedIndex takes `elemNum`, checks it against `choices.size()` and stores it in `selectedIndex`. The arrow-drawing code works out `width2 = size / 2` and uses it for both the clearing rectangle and the triangle; it is the arrow's width, so I will call it `arrowWidth`. The worst case is openChoiceList. It declares a local `ItemListScreen choices`, which shadows the field, and then has to read `this.choices.elements()` to get the strings. I will rename the local to `list`, the loop string to `choice` and the ItemAction to `action`. After that, `choices` always means the field. I will also drop the extra parentheses around the theme-based colour in the label code. None of this changes the arithmetic, the bounds check (below 0 or at or above `choices.size()`) or the exception text, which I leave as "elementNum not a possible choice" so nothing that matches on it breaks.

ItemListScreen stores the AppHost it returns to in a field named `command`. Its constructor then copies that into `host` and `screen` aliases before calling setCommands. I will rename the field `parent` and call setCommands directly. "Cancel" still appears only when a parent is given, which fits the null check in onLeftCommand. In onRightCommand the `screen` alias for `this` goes too. The `(String) null` cast in the no-argument constructor probably only picks an overload; I need to check that setCommands has no competing two-argument overload before I remove it. KeyRepeatTask assigns `currentDisplayable` and never reads it, so the comparison can be inline.

The one rename that reaches past this file is Action's `cancel()` becoming `execute()`. Every class that implements Action and every caller has to change with it, probably at least ItemAction and Command.execute. I will use the compiler to find them all rather than trust a text search. Tests should pin down that behaviour is unchanged. setSelectedIndex should throw for -1 and for the choice count, and accept the last index. openChoiceList should produce one Command per choice in order, with the current selection focused. ItemListScreen should show "Cancel" only when it has a parent.